When saving an admin filter fails with a network error that has no message, the error handler crashes instead of reporting the problem. It should still show the user the usual network failure message, falling back to the no-internet text.

In the error listener of API_Admin_Save_Filter, a NetworkError is sorted by calling error.getMessage().contains(...) against "No route to host" and then "Unable to resolve host". A NetworkError can probably carry a null message, for example when no underlying exception text exists. In that case the first contains call throws a NullPointerException inside the callback, and the user never sees Str_Msg. I want a null message to drop through to the existing else branch, which sets msg_no_internet.

The smallest fix is to test getMessage() for null in each condition before calling contains. I could read the message once into a local variable. The check is cheap, though, and adding it inline keeps the structure as it is. The non-NetworkError branches further down should get a look for the same pattern. A test should hand in a NetworkError with a null message and check that Str_Msg becomes msg_no_internet without throwing. It should also check that both host-related messages still map to server_error and host_error.